Several Robolectric test classes that log in and bind accounts against the own-cloud stub each repeat the same multi-step teardown. This copy-paste is easy to get wrong or let drift. I want one shared cleanup that every such test calls the same way.

Today the tearDown in PbLineTradeEditWindowTest walks a copy of the keys of PbJYDataManager's mTradeDataMap and logs each account out. It then clears the bind info in PbBindAccountManager, resets PbStubBroker and stops the server. PbOrderInterfaceTest, PbAccountManagementActivityTest and PbConditionalOrderActivityTest carry the same block. If one copy forgets a step, a logged-in account or a stale bind leaks into the next test. That would probably show up as order-dependent failures.

The tests already hold a PbOwnCloudServer, and that class already sets up the cloud URLs and other globals. So the undo belongs there too, as a stopAfterLogins method that runs the same sequence in the same order and ends with its own stop. I keep the copy of the key set because logoutAccount probably changes the map while the loop runs. Each test's tearDown then becomes a single call. In this test the PbStubBroker and PbJYDataManager imports go away, and PbOwnCloudServer gains them along with ArrayList. Other tests that still use PbStubBroker directly keep their import. The existing tests running in sequence should show that no state carries over.